The chip close icon in ChipStyler depends on in-project helper classes (compat.ResourceUtils, graphics.DrawableUtils, res.DrawableIds). Other screens are moving to the standard AndroidX APIs and the app's own R resources. This code should do the same, so it keeps compiling and stays consistent as those helpers go away.

Right now createCloseIcon loads the close drawable through ResourceUtils.getDrawable using DrawableIds.close. It mutates the drawable so tinting doesn't leak to other users of the same resource, wraps it with DrawableUtils.wrap, then applies the tint and SRC_IN tint mode through DrawableUtils. The settings activities are already switching from these helper packages to ContextCompat, StringUtils from commons-lang3 and the real ActionBar/FragmentManager method names. So the chip styler is one of the leftover users of the old helpers.

I'll swap in ContextCompat.getDrawable plus DrawableCompat.wrap, setTint and setTintMode. The close icon will come from the app's R.drawable, probably as chip_close. I need to confirm that resource exists and matches what DrawableIds.close pointed to. The call order stays the same: mutate before wrap, then tint, then mode. That keeps the isolation behaviour the comment describes. It's worth checking whether closeIconRes is really a color int rather than a resource id, since setTint expects a color. The name is unclear, but I'm not changing that behaviour here. A test should confirm the returned drawable carries the given tint and that a second drawable from the same resource stays untinted.